The pull-to-refresh list wrapper reads its ListView attributes (selector, transcript mode, cache colour hint, fast scroll, smooth scrollbar, choice mode, divider, divider height, over-scroll header and footer) by bare number from the CustomPtrListView styleable. A code comment warns that these numbers must match the declaration order. If that order shifts, layouts quietly get the wrong value, such as a divider used as a selector or a dimension read as a mode. Each attribute should be read by its own identity. The load-more check should also compare the scroll state against the list's own scroll-state constant.

Right now initAttrs obtains the CustomPtrListView styled attributes and reads each one with a literal index from 0 to 10. It reads a drawable at 0 for the selector, an int at 1 for transcript mode, a colour at 2, a boolean at 3 for fast scroll, and a resource id at 4 for fast-scroll style on Lollipop and up. Then come the smooth-scrollbar boolean at 5, choice mode at 6, the divider drawable at 7, the divider height at 8, and the over-scroll header and footer drawables at 9 and 10. The comment above it states the assumption: the indices must follow the order in which CustomPtrListView declares its attributes.

That assumption is the weak point. Nothing enforces it. Adding, removing or reordering an attribute in the styleable silently shifts every index after it. I also doubt that declaration order is what the build tools use to lay out the array for framework attributes. They probably order entries by attribute id, so even the untouched code may be reading the wrong slots today. A mismatch produces no error. It shows up as a wrong divider, a strange choice mode, or a selector that never appears. The generated R.styleable.CustomPtrListView_android_* constants carry the real index for each attribute, so I use those everywhere the numbers appear. That includes both branches of the divider-height logic and the hasValueOrEmpty call. I'll rewrite the comment so it no longer talks about ordering.

I considered a cheaper option: keeping the literals and documenting the order more strongly, or asserting the array length. It still breaks on the next edit, and a length check can't catch two attributes that swap places. The named constants are the mechanism the framework provides for this, and they fail loudly at compile time if an attribute is dropped from the styleable. I still need to confirm that the styleable declaration really uses android:listSelector, transcriptMode, cacheColorHint, fastScrollEnabled, fastScrollStyle, smoothScrollbar, choiceMode, divider, dividerHeight, overScrollHeader and overScrollFooter. Those are the names the constants are generated from.

Behaviour around the reads stays as it is. The defaults are unchanged: transcript mode disabled, cache colour 0, fast scroll off, smooth scrollbar on, choice mode none. Null drawables still leave the list's own selector, divider and over-scroll drawables alone. The fast-scroll style is still applied only from Lollipop. The divider-height handling keeps its split: from API 22 it checks hasValueOrEmpty first, and a height of 0 on either path keeps the list's own divider height. Only the source of each index changes.

In the two load-more scroll callbacks, the list's own onScrollStateChanged and the one handed to lifeRecordOfLabelFragment, the idle check compares scrollState against View.SCROLL_STATE_IDLE. The state values are defined by AbsListView.OnScrollListener, the contract that supplies scrollState, so I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The intent is that load-more fires only when scrolling has settled on the last item. The remaining conditions stay as they are: a listener is set, the first visible position isn't 0, lastItem equals getCount, hasMore is true, and loadmoreState isn't REFRESHING.

A test should inflate the view from a layout that sets several of these attributes to distinguishable values. For example, it could use a choiceMode of singleChoice, a transcriptMode of alwaysScroll, a non-zero dividerHeight and fastScrollEnabled true, then check the inner ListView reports exactly those values. Another case should set nothing and confirm the defaults hold, including that the divider height is left at the list's own value. For scrolling, a test should pin down that load-more is requested when the state becomes idle at the end of a list with more data. It should not be requested while the list is still flinging or touch-scrolling.